In the background layer settings screen, the variable holding the layer ListView is called `view1`, and it sits next to the fragment's root `view`. The layer list adapter has the same kind of confusing name. The list variable should be named for what it is, so readers don't mix up the two views. Behaviour must not change.

In `onCreateView` of `BgLayerFragment`, the code inflates the root layout into `view` and looks up the list with `R.id.list_layer`. It then stores the list in a local called `view1` and sets `layerAdapter` on it. Having `view` and `view1` side by side makes it easy to grab the wrong one. The later `findViewById` calls for the add, delete and back buttons deliberately run on the root `view`. A clear name like `listView` keeps that split obvious. I am renaming only that local. The root `view` keeps its name because it is the usual `onCreateView` return value and the button lookups use it.

`view1` is a method-local, so I don't expect other uses elsewhere, but a quick search of the method is cheap. In `LayerListAdapter.getView` I am making the matching rename, `view` to `holder` for the ViewHolder, for the same reason. No test needs to change. The screen should still list the layers and respond to its buttons as before.